The city presenter for car use does not build. Its import of the CityMvpPresenter contract points to a package where the project does not keep that interface. Its Gson and RxJava calls use short, unclear method names that the real library types do not offer. I want the presenter to compile and to work as intended: it should save the city search history as JSON and load the full city list off the main thread.

Today CityPresenter imports CityMvpPresenter from app.mobile.core.usecar.presenter.contract. The other presenters I am fixing point at the app.mvp.core contract package, so this import should point there too. I still need to confirm that CityMvpPresenter actually lives in that package. In saveLocationHistory the list is serialised with a Gson method named y. In the city request, the chain uses b, m, h and l where it means CompositeDisposable.add, subscribeOn, observeOn and subscribe. None of those short names resolves against the public Gson or RxJava APIs, so I am replacing them with the standard ones. I am not wrapping or adapting these calls, because the neighbouring presenters make the same swap, and a consistent real API keeps the code readable.

Behaviour must not drift. The history guard stays as it is: a null or empty list writes nothing, and a non-empty list goes to saveHotelSearchCityHistory as Gson's toJson output. The request still posts an empty params map to AppConfig.carAllCityPath and subscribes on the computation scheduler. It observes on mainThread, routes results to handleCityResponse and errors to handleCityError, and adds the disposable to the composite. A test should pin down three things. First, empty and null lists never reach the data manager. Second, a non-empty list produces exactly the toJson string. Third, both callbacks run through the expected schedulers and the subscription is added to the composite.